The order detail screen decides whether VAT is already inside prices using a tax-included accessor on the business object. The checkout popup uses a different accessor for the same decision. Because the two disagree, a business with tax-inclusive pricing can have its order detail show the subtotal without VAT folded in, a "+" on the VAT line, and no "tax included in price" note, while checkout treats the tax as included. The order detail screen should follow the same tax-inclusion setting as checkout so the totals match.

Right now the order detail screen calls `isTaxIncludedInPrice()` three times. The first call decides whether `order.getVat()` is added to the parsed subtotal before it is formatted with two decimals and the currency. The second decides whether the VAT label gets the "(tax included in price)" suffix. The third decides whether the VAT amount gets a "+" prefix. The checkout code in ActionPopUp is being moved to `isEssIncludeTax()` for its own tax extraction, total and display logic. Related renames in other screens follow the same pattern: `isShippingRequired`/`isShippingEnabled` become `isRequireShipping`, and `getTitle`/`getLabel` become `getName`. That suggests the business model is settling on one set of accessor names.

I'll replace all three calls with `isEssIncludeTax()` rather than keep a second, alias-style accessor. Keeping two names for one flag is exactly what let the screens drift apart. The logic stays the same: the subtotal, label and prefix behave as before, only keyed to the shared flag. Still worth checking: whether `isTaxIncludedInPrice` has other callers before it is dropped, and whether the flag name means what the comments say it does.

A test should cover the example in the comment. With the flag on, subtotal "100" and VAT "17" should show "117.00" with the label suffix and no "+". With the flag off, they should show "100.00" and a "+" before the VAT.